When a database table is exported to CSV or text files and loaded back, nulls and empty strings are written the same way, as two qualifiers. So they cannot be told apart when the file is read. An empty string should come back as an empty string and a null as a null, across the out/in round trip.

Today CsvEncodeWriter's write swaps a null content for "" right after its closed and init checks. Its qualifying test then treats any zero-length content as needing qualification. So a null and an empty string both come out as two text qualifiers, and the distinction is gone before any reader can see it. The base CsvWriter has the same problem in its own write method. The fix is to remember, before the substitution, whether the content was null, and to let only a genuine empty string trigger qualification. A null then becomes nothing between delimiters. I keep the substitution to "" so that the delimiter handling and the other checks stay unchanged, rather than adding a separate early path for null.

The reading side has to follow. An unqualified empty field should map to null, and a qualified empty field should stay "". The loader's blanket empty-to-null conversion must not undo that for the text driver. A test should round-trip a table holding both '' and NULL in one column, together with a quoted first field and an empty table. Excel probably cannot keep the difference, so that case is expected to yield null.